The encoder that turns flight record fields into bytes picks how to write each value by comparing the field's type code against bare numbers such as 0 through 6. Nobody reading it can tell which number means string, byte or double without cross-checking elsewhere, and a mismatch with the rest of the record module would go unnoticed. I want the type dispatch to read in terms of the record module's shared, named type codes, while the bytes it produces stay exactly the same for every field type.

Today `recordDataToByte` walks the fields and skips null values. For each remaining field it allocates a small little-endian buffer, writes the field index as a short, and then switches on `rf.type.toInt()`. The mapping is 6 for byte, 2 for short, 1 for int, 4 for long, 3 for float and 5 for double. The value 0 means string, which goes through `conversionStringBuffer` and continues to the next field. The behaviour is fine; the problem is that these literals duplicate knowledge the record package should own in one place.

I'll import the named data-type constants from the record module and match `rf.type` against them directly, dropping the `toInt()` conversion. That conversion only existed so the branches could be int literals. Keeping `toInt()` and comparing to constants would only work if the constants were ints, and matching on the field's own type avoids a needless widening. The catch is that a Kotlin `when` subject of one numeric type can't be matched against constants of a different numeric type, so I need to confirm that the constants are declared with the same type as `rf.type`. I also need to confirm that their values are exactly 0 through 6 in the mapping above. Any drift would silently change which branch serialises a field, for example writing a long where an int was expected.

Nothing else in this function changes: the buffer size, byte order, index prefix and string path stay as they are, and whatever happens after the `when` is untouched. A test should encode a record containing one field of each of the seven types and assert the output bytes match what the current literal-based code produces. That pins both the constant values and the branch order, and it covers the string path too.